The dashboard details screen's list goes wrong as the user scrolls or when the data refreshes. Items show up twice, and the list can get out of step with what the paging source actually holds. Each load should show exactly the items the paging system provides.

In DashBoardMySelfDetailsActivity, the observer on getArticleLiveData() reads madapter.getCurrentList(). When both the old and the new lists are non-null, it calls addAll on the old PagedList with the new one and resubmits the old object. This fights the paging library. A PagedList already grows itself as pages load, and each LiveData emission is meant to be a complete snapshot. Appending one onto the other duplicates rows. Mutating a PagedList by hand is probably not supported either. Resubmitting the same instance also gives the adapter's differ nothing new to compare, so updates may not show at all.

The fix is to hand every emitted list straight to submitList and let paging handle further pages. The PagedList import is then no longer needed. A null emission still goes through submitList, which clears the list, as the existing else branch already did. A test should scroll past the first page and check that the item count equals the source's count with no duplicates, and that a refresh replaces the list rather than adding to it.